The app tests can only exercise the happy path, because the backend always answers. Nothing checks what happens when a request fails: whether a failed "load more" later fetches the same page again instead of skipping one, whether a list that failed its first load recovers, whether a detail screen that never loaded can still follow a worker without starting a chat, and whether a pull-to-refresh list drops its loading indicator afterwards. Tests need a reliable way to make every request fail and then succeed again. The touch-driven pull gesture, which only one test class has today, should also be usable by other test classes.

Right now the base test class's setup re-enables the debouncing click listener, finishes all activities and settles the main looper. The app reaches the in-process backend, probably because the `http.proxyPort` system property points at `backend.port()`. No test can make a request fail on demand. The drag gesture that pulls a pull-to-refresh list by 300 px sits as a private helper in the market jobs test, and it finds the inner list by scanning child views. The worker and market tests now need it too.

My plan is to make failures come from the proxy. A toggle that rewrites `http.proxyPort` is enough. To go online, it sets the property back to the backend's port. To go offline, it opens a `ServerSocket` on port 0 on the loopback address, reads the port it was given, and closes the socket. That port is then almost certainly not listening, so every connection is refused quickly rather than hanging. I prefer this to stopping and restarting the backend, which would lose its state and cost time. I also prefer it to mocking the app's HTTP client, because the real request and error-handling code should run. One edge case remains: another process could grab the freed port. That is unlikely on loopback within a test run, and I accept the risk. A failed `ServerSocket` open becomes an `UncheckedIOException`, so callers don't have to declare an exception. Setup also switches back online, so a test that fails while offline can't poison the next one.

I'll move the pull gesture into the base class and take the pull-to-refresh view's id as a parameter. It will reach the list through the view's `refreshableView` field by reflection, so it works for any such widget and not only `prlv_worker`. The gesture keeps the same shape. It selects the last or first item, idles the looper for 100 ms, then sends a down event, ten 30 px moves 16 ms apart, and an up event, and settles. I'll add a small helper that reads the widget's `refreshing` field, so tests can check that the indicator clears after a failure. The market test's private `pull` then delegates with `R.id.prlv_worker`, and its unused imports go.

The tests should pin down the page bookkeeping. After one failed load-more and one successful one, the market list goes from 10 rows to 12. For the worker list, the row at index 10 should match the first item of page 2, fetched directly from the backend. A list that fails its initial load and then loads more should show 10 rows, meaning it starts from page 1. A worker detail that failed to load should start no chat, and following should still toast "关注成功".